The VoIP library download task is hard to read because its parameters and locals have names that say nothing about what they hold: arrayOfString, abyte0, as, aobj, obj. Anyone maintaining the download loop or the AsyncTask callbacks has to work out from context that these are the URL list, the read buffer, the progress value and the task's params, values and result. The task should use descriptive names throughout, matching the cleanup going on in the other task and listener classes. Download, progress reporting and completion behaviour must stay exactly as they are.

VoipDownloadTask extends AsyncTask. doInBackground casts its Object array to String[] and passes it to downloadFile. That method builds a URL from the first element through InterfaceBase.ServerUrl and opens the connection. It then streams the body in 1024-byte chunks into a file named by VoipService.libraryZipName, placed in the parent directory of VoipService.libraryFileName. After each chunk it publishes a percentage, computed from the running byte count and the content length, as a one-element String array. onProgressUpdate parses that string into arg1 of a handler message with what set to 2. onPostExecute sends message 3 after 1500 ms. None of this is wrong. The only problem is that the names look meaningless, which makes the byte loop and the callback plumbing slower to follow than they should be.

I will do a pure rename. The URL array becomes urls, the read buffer becomes buffer, and the single-element progress array becomes progress. The callback parameters follow the AsyncTask convention: params for doInBackground, values for onProgressUpdate, and result for onPostExecute. That matches the values and result names LoginTask now uses. I considered going further, for example generifying the class or renaming i, j and l, or fixing the outpustream spelling and the division by a possibly missing content length. I am leaving all of that out so the change stays behaviour-neutral and easy to review. Those are separate decisions.

Every name I touch is a parameter or a local, so nothing outside the class depends on them. The overridden method signatures keep their types, so dispatch from AsyncTask is unchanged. I still need to check that no field or other identifier in the class collides with the new names. No new test is strictly required. If a test exists, it should confirm that the progress messages still carry what equal to 2 with the parsed percentage, and that completion still posts message 3 after the delay.